The open-app screens no longer build against the current shared UI helper library. The dialog helpers have moved to a new package and their methods were renamed, and the list adapters and their row wrappers now expose differently named methods. The QR scanning screen also refers to the scanner view, its result callback and its camera controls through short names that are hard to read and do not match the scanner library's public API. Bring these screens in line with both libraries so the app compiles again, without changing how scanning, loading and error dialogs behave.

OpenActivity implements a_2.b_2 and gets scan results through a method named a(Result). It keeps an a_2 field that it builds in onCreate and adds to content_frame, with autofocus turned off. onResume sets the result handler and calls f(), onPause calls h(), loadOpenAppConfiguration calls i() before it shows the loading dialog, and the failure paths call n(this). These names say nothing about what they do. Dialogs come from common.android.util.ui.helper.DialogHelper through showAlert and showLoading.

The shared helper library now puts DialogHelper and UiThreadHelper under common.android.app.ui.helper. Its alert method is now showMessage and its loading method is now showProgressDialog. The argument shapes look unchanged: a context, a message string, and either a click listener or null. With the old package gone, every open-app activity fails to compile. The scanner has a documented API, ZXingScannerView with its ResultHandler interface, and the unclear calls map onto it by where they are used. f() sits right after setResultHandler in onResume, so it is startCamera. h() in onPause is stopCamera. i() comes before a network load, so it is stopCameraPreview. n(this) runs after a failure with the handler passed in, so it is resumeCameraPreview. The callback a(Result) becomes handleResult.

I will update the call sites directly. I will not add a local wrapper class that keeps the old names alive, because that would leave behind the very names that make this screen hard to follow. The changes are simple renames with the same arguments. setResultHandler and setAutoFocus(false) keep their names and stay as they are.

The main risk is getting a camera call wrong. If I swap stopCamera and stopCameraPreview, the camera could stay open in the background, or the preview could stay frozen after a failed load. I check each mapping against its lifecycle spot. The catch in handleResult still resumes the preview when building the Uri or starting the lookup throws. Both the success-path catch and onError in loadOpenAppConfiguration still show open_network_error and resume the preview. The permission-denied branch still shows main_permissions_error with its retry listener, only through showMessage. The Javadoc that says "calls scanner.n" needs to name resumeCameraPreview instead.

Other files need the same treatment. OpenPageActivity, OpenNotificationDetailsActivity, OpenContentsActivity and OpenNotificationsActivity switch their imports to the new package and use showMessage and showProgressDialog. The two list screens also adopt the adapter's new methods: clear becomes clearItems and add becomes addItem. Their DTOs now expose the wrapped object through getItem in place of getFile and getMessage. The refreshList comments about rebuilding without duplicate rows depend on clearItems emptying the adapter, and that still needs a look in the library. The build dependencies for the helper library and the scanner also probably need checking, and so do any other users of the old package outside these screens.

The first test is that the project compiles. After that, an instrumented test on OpenActivity should check these things: a scanned result reaches handleResult; a failed configuration load shows the network error text and resumes the preview so a second scan works; pausing the activity stops the camera and resuming restarts it. For the other screens, a failed load should still dismiss the progress dialog and show the matching error string. The list screens should show each file or message exactly once after repeated loads, and tapping a row should still open the URL or the details screen for the right item.